The adapters that load images read the "base_image_url" setting through a helper that lives inside the crops adapters package. Nothing about that setting is specific to crops, and every screen that shows product, cart, category or flag images depends on it. This adapter also pulls its mutable holder and string utilities from local look-alike packages rather than the Kotlin runtime. The shared settings helper should sit in a common location. The adapter should use the standard Kotlin types. Image URLs and click behaviour must stay exactly as they are.

Today this adapter imports the config helper from app.crops.adapters and calls createHelper(context).getString("base_image_url") in two places. Both are image binds, for cart item images and for gallery images. The value becomes the base URL passed to AppUtils.buildRequest. The adapter also imports ObjectRef from a package called refs and StringsKt from a package called text. It uses ObjectRef in two bind branches: in kind 7 it carries the item view's context into the coupon apply handler, and in kind 10 it carries the toolbar holder into ClickActionHandler(18, holderRef).

The main need is where the helper lives. The same helper is used by MultiTypeListAdapter, the banner MultiTypeAdapter, CountryAdapter and CallbackLambda. All of them read the same key for unrelated features, so a crops-specific package is the wrong home for it. I'm moving the callers to a helper in app.common with the same createHelper/getString shape. Every call site then only needs a new import and a different class name, and the key string and the arguments stay the same. I'm not reading the URL from ApiClient.baseUrl here, because these branches deliberately take the stored image base rather than the API base, and changing that would alter what gets loaded.

For the holder and string helpers, I'm switching to kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. The other files in this pass make the same move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping one local ObjectRef here would leave two incompatible holder types in play. Ref.ObjectRef exposes a public element field just like the current one, so the assignments in kinds 7 and 10 read the same way. The comments that mention the holder type need to name the new type too.

The risky part is what consumes these holders. ClickActionHandler takes holderRef in kind 10, and the coupon apply handler takes contextRef in kind 7. Both probably declare a parameter of the old ObjectRef type, so their constructors have to accept Ref.ObjectRef as well, or the code will not compile or the casts inside will fail. I still need to check every StringsKt call in this file against the methods kotlin.text.StringsKt really offers, since a local copy may have had different signatures or nullability. The raw Ref.ObjectRef means element is an Object, so the existing casts at the read sites must stay.

Beyond this file, every other importer of the crops helper has to move too, and so does every other user of the refs and text packages. Once nothing imports the old helper, it can go. I'll search the whole project for the old package names rather than rely on the files I've already touched. CallbackLambda also drops its FunctionBase superclass, and anything that relied on that type needs a look.

A test should bind a cart item and a gallery image with a known stored "base_image_url" and assert that the request URL is that base joined with the item path, unchanged from before. It should also click the toolbar row and the coupon apply button, and assert that the handlers receive the same holder and context that were set at bind time.